SettingsFragment identifies several views by raw numeric literals instead of resource references. This affects the cancel and confirm buttons in its confirmation popups, the merge-account popup buttons, and the reward and real-name rows in the click handler and view setup. These numbers only match whatever IDs the current build happens to generate. Any change to the resources can silently break those clicks, and readers need comments to guess what each number means. The fragment should refer to these views by their symbolic resource IDs so the wiring stays correct across builds and is readable without comments. Behaviour should not change.

Right now the fragment's click handling mixes two styles. Some cases already use symbolic IDs such as R.id.llMergeInfo, R.id.myServicePhone and R.id.rlSettleCard. Others switch on integer literals. 2131362408 and 2131362414 are the cancel and confirm areas of the version-check, logout and service-phone popups. 2131363008 and 2131363314 are the merge-account popup's cancel and confirm. 2131362377 and 2131362708 drive the reward and real-name navigation, and they are also passed to findView when listeners are attached. The "cancel"/"confirm" comments are the only hint at which view each popup number means.

These literals are build artefacts. Generated resource IDs shift whenever layouts or IDs are added or reordered, or when the module is built differently. When that happens, each case label quietly stops matching and the tap does nothing. Nothing fails at compile time. Referencing R.id constants ties each case to the resource name, so the compiler tracks it. It also removes the need for the explanatory comments, which I can drop except the "confirm" note before the merge popup's apply case.

The mapping I'm using is 2131362408 to R.id.ll_cancel, 2131362414 to R.id.ll_sure, 2131363008 to R.id.btnCancel, 2131363314 to R.id.btnApply, 2131362377 to R.id.llReward and 2131362708 to R.id.rlRealName. These names need to be checked against the actual popup and fragment layouts, and each must exist in the R class this file sees. If any lives in a library module, the import has to resolve to the right R. I'm not introducing my own constants to hold the numbers. That would keep the fragility and only move it.

One point to watch is switch semantics. In a library module, R.id fields are not compile-time constants, and a Java switch over them won't compile. The fragment already switches on R.id values elsewhere in the same handler, so this module probably treats them as constants and the new cases follow the existing pattern. If that assumption turns out wrong, the fallback would be if/else chains. I also need to keep each case body exactly as it is. That covers the null check on popup in the service-phone dialog, the dismiss-then-close order in the merge popup, and the logout confirm calling closeMergeAccount. The two findView calls in view setup must use the same IDs as the matching onClick cases, or the listener is attached to one view while the switch expects another.

For verification, a UI test should tap each affected target and check the expected effect. Cancel on each popup should dismiss it. Confirm should start the version check, send the close-merge request, or dial the service phone. Apply on the merge popup should dismiss it and close the merge account. The reward and real-name rows should route to "/trade/reward" and "/app/realname". A compile against the real resources confirms every name resolves.